SatelliteData and its sibling generated model classes do not build. They import ByteString, ProtoAdapter, FieldEncoding, Intrinsics, Reflection, a constructor-marker type and a message base class from a package named `unnamed` that does not exist. They also call helpers with single-letter names whose meaning is unclear. These classes should compile against the real protobuf runtime (Wire), okio and the Kotlin runtime, and the helper calls should carry their real names. Behaviour must not change: defaults, null checks, equality and adapter encoding should stay as they are.

SatelliteData extends a ProtoMessage type from the `unnamed` package. It builds its static ADAPTER from FieldEncoding.LENGTH_DELIMITED and Reflection.a(SatelliteData.class). It takes a DefaultConstructorMarker2 in its mask-based constructor, where bit 128 swaps in ByteString.c for unknownItems. It calls Intrinsics.d on unknownItems and Intrinsics.a in equals for the boxed azimuth and elevation. None of these resolve to a real library, so the class cannot compile. Its shape does show what each piece is. It is a Wire message with a ProtoAdapter, an okio ByteString for unknown fields, and Kotlin's synthetic default-argument marker.

The fix is to point each import at the real type: okio.ByteString, com.squareup.wire.FieldEncoding, ProtoAdapter and Message, and kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics and Reflection. The helper calls then take their real names. Reflection.a becomes getOrCreateKotlinClass, which is what the ADAPTER's KClass argument needs. Intrinsics.d becomes checkNotNullParameter, a null check carrying the parameter name. Intrinsics.a becomes areEqual, a null-tolerant equality for the boxed Doubles. ByteString.c becomes ByteString.EMPTY, the natural default for "no unknown fields".

I considered keeping the `unnamed` types and adding thin shim classes under that package to forward to the real libraries. That would leave every generated file carrying fake type names and an extra indirection layer. The base class would also stop being Wire's Message, so a generic Wire caller expecting a Message would not accept these objects. Mapping straight to the library types is cleaner and matches what the generated adapters and builders probably expect.

This is not a one-file job. EtdInfo, Auditable and Device need the same mapping, and Device also uses other short names: eiz, eip, kek, kec, kmo. These correspond to ProtoAdapter, FieldEncoding, Reflection, Intrinsics and ByteString, so the same mapping applies. Any remaining generated models, the Companion adapter classes and the Builders likely reference the same names, and they still need a look so that the whole set compiles together. The parameter name defaultConstructorMarker2 can stay; only its type changes.

The behaviour to preserve needs care. In the synthetic constructor, when bit 128 is set, unknownItems must become the empty ByteString even if the caller passed null, as the builder does. Equality must still compare prn, snr and the boolean flags with ==, and the nullable azimuth and elevation with areEqual, so two nulls count as equal; unknownItems stays out of the comparison. Some comments still mention the old names (ByteString.c, Intrinsics.a) and need rewording to match. Tests should build an instance through the mask constructor with bit 128 and check that getUnknownItems is empty. They should check that passing a null ByteString to the main constructor throws. They should check equality with null and non-null Doubles. Finally, they should round-trip an instance through ADAPTER encode and decode.